Tests that seed or remove their own rows in the local server's store each reach it through several lines of reflection: the private `store` field, then a method looked up by its exact parameter types. The same boilerplate repeats across the live and merit tests, so it is noisy and easy to get wrong. Each test should instead make a short, readable one-line call on the shared test helper.

In job94_theHostDeletesAChapterOfHisRoom, the test gives itself a chapter in "ketangCourses" so the other tests keep theirs. To do this it reads LocalServer's private `store` field from TestApp.server(). It then looks up `add` with (String, JsonObject) and invokes it. MeritJobsTest does the same for `update` and `delete` on "rankingOrders", each time spelling out parameter types such as Long::class.javaPrimitiveType. I'm moving this into TestApp as store(method, vararg args). It finds the method by name among declaredMethods and invokes it with the arguments spread. Matching on name alone drops the signature boilerplate, but it takes the first method with that name. If the store ever overloads add, update or delete, the lookup could pick the wrong one, and that still needs a check.

The varargs box `id.toLong()` as a Long, which reflection unboxes to the primitive long parameter, so update and delete should still match. The inserted JSON and the comment stay as they are. A test should confirm that job94 still finds the added chapter listed and can delete it. It should also confirm that the merit tests still lapse the order and remove it afterwards.